The start-up package's tests carry their own copy of the backend-test scaffolding: server start and stop, state reset, activity launching and looper waiting. Meanwhile the shared backend test base already provides the same things. The start-up tests should run on the shared base, with the app's own App class, so the two setups cannot drift apart and the duplicate code can go.

StartTestBase currently starts its own BackendServer per class, resets the MMKV store and WXHelper's api field through reflection, and defines launch, waitFor and runFor itself. WeChatLoginTest also statically imports installWeChat and weChatAnswers from BackendTest. I want StartTestBase to extend BackendTest instead, with @Config(application = App.class) so the launcher's real App runs. Its only @Before then logs out through LoginRepository and clears the token. With that inheritance, the static imports in WeChatLoginTest become redundant, and launch is replaced by the base's show. JPushReceiverTest gets the same treatment: started is inherited and grantPermissions comes from the base rather than MainActivityTest. The home tests' manual WeChat payment steps also collapse into paysThroughWeChat.

I need to check that BackendTest's reset covers what freshState did, especially the privacy-consent flag and the WXHelper api. The WeChat SDK instrumentation config also has to be in the shared base. The existing tests should still pin the behaviour: the WeChat login closes the page, and without accepting the terms a toast appears and nothing is sent.